The background task that loads a single tweet for the detail screen has fallen out of step with the rest of the app. The Twitter helper it imports and the app methods it calls for profiles, mention icons and the tweet row's user no longer match what the surrounding code provides. The class should build and behave as before against the current helper and app API: fetch the tweet by id, resolve profile data for everyone mentioned, and render the tweet row in the detail scroll area.

Right now the task gets its client through the static getTwitterInstance from TwitterUtil. It calls showStatus into a variable typed as plain Status, then asks the app to loadProfiles for the profile map. It fills each UserMention's userMiniProfileImageUrl from getMiniProfileImageUrl, and passes getProfileImageUrl(row) to setTweetRow2. The sibling DeleteTweetTask and the new TweetDetailActivity already use TwitterClients and the app's newer methods, such as findOrCreateUserRow and handleTwitterError. So this class is the odd one out and needs the same treatment.

I'll keep the control flow exactly as it is and only switch names. The static import moves to TwitterClients.getTwitterInstance. The status variable becomes fully qualified twitter4j.Status, as DeleteTweetTask does, which probably avoids a clash with another Status type in the package. The profile preload becomes loadMiniProfileImageUrls with the same twitter and profileMap arguments. setTweetRow2 receives findOrCreateUserRow(row), matching how the detail activity builds its UserRow. The per-mention lookup moves to getScreenNameById(userMention.userId). That method's name suggests it returns a screen name, not an image URL, so whether its value belongs in userMiniProfileImageUrl still needs a look before I rely on it. The TwitterException handling around the preload stays the same.

There is no new logic here, so the main check is that the project compiles with no remaining references to TwitterUtil or the old app methods. A manual or instrumented test should then open a tweet that has mentions. It should confirm the tweet loads, the mention rows show the expected data, and the row's user image appears. It should also check that a failed showStatus still falls through without crashing.